The server settings status line types its theme local as `ThemeLocal`. Sibling composables type the same theme accessor under other made-up names. These are not the Compose runtime type the accessors really are, so the code does not type-check cleanly. It should use the real composition-local type consistently, so it compiles and reads correctly.

The status branch of the server settings composable reads the message and the positive flag from `status`. It then assigns `ThemeLocals.theme` to a local typed as `ThemeLocal` and passes it to `cf.consume` to get `ThemeValues.typography.labelStyle`. The cause is the declared type. It does not match what the theme locals are, which is a Compose `ProvidableCompositionLocal`, the type `Composer.consume` works with. The same mismatch shows up elsewhere under names such as `CompositionKey`, `ValueHolderFactory`, `LocalKey` and `po1`.

The fix is to declare the local as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. The other option would be to keep a project-specific wrapper type and cast at each `consume` call. That adds casts without buying anything and leaves the type inconsistent across files. The `consume` call, the cast to `ThemeValues` and the style and color branches after it keep their current behaviour. The theme-local declarations in the folder picker, themed content invoker, link content, lambda and helper classes need the same retyping so the whole codebase agrees. The main check is that everything compiles, and that the label still renders with `labelStyle` and the color chosen by `positive`.